The chart-drawing code that plots the survey point, the stakes and the selected entry refers to the charting library through short, unclear names. It uses classes like `a`, `c`, `d` and `j_2`, calls like `g()`, `c()`, `G()` and `F()`, and the marker returns an `e` from the `j.e.a.a.i` package. None of these are names the published MPAndroidChart API exposes, so the module does not build against the standard library and is hard to read. It should use the library's public classes and methods while drawing exactly the same charts, bounds, distance labels and marker placement as today.

Right now `drawTwoLine` and `drawWorld` build three line data sets each. They fold the survey point and, in the first case, the chosen entry into the x and y extents. They pad and equalise both spans, then apply the bounds to the x axis and to both y axes. They wrap the sets in chart data, hide the legend and description, and show a distance label. Many of those library touches go through a short name. Entries are read with `g()` and `c()`. Axes are typed `a` and bounded with `G()` and `F()`. The data set is typed `d<Entry>`, the chart data is `j_2`, the description is `c`, the legend is switched off with `g(false)`, and the marker's `getOffset` builds an `e`. It reads oddly that the type `d<Entry>` sits right next to a local float also called `d`.

The cause is the naming, not the logic. The standard MPAndroidChart artifact has no `components.a` or `data.j_2` and no `j.e.a.a` packages, so this code cannot compile against it. A reader also cannot tell which call sets an axis minimum and which sets its maximum. The fix is to put in the public equivalents. `Entry` gets `getX()` and `getY()`. The axes become `AxisBase` with `setAxisMinimum` and `setAxisMaximum`. The first set becomes `DataSet<Entry>`, the chart data becomes `LineData`, and the description becomes `Description`. The legend and description are turned off with `setEnabled(false)`, and the marker offset becomes `MPPointF`.

I considered keeping thin adapter types under the old short names, but that keeps the unreadable surface and still depends on something outside the public API. A plain one-for-one rename keeps every computation exactly as it is. The mapping has to be exact, and the existing comments pin it down. `g()` feeds the east (x) extent and `c()` feeds the north (y) extent, so `g` maps to `getX` and `c` to `getY`. `G` receives `x_min`/`y_min` and `F` receives `x_max`/`y_max`, so they map to `setAxisMinimum` and `setAxisMaximum`. Swapping either pair would quietly transpose the plot or invert the axis range. Typing the axes as `AxisBase` works for both `getXAxis()` and the left and right y axes, because only the bound setters are used.

Edge cases stay as they are. In `drawWorld`, when there is no selected position, `list3` still holds the survey point twice, giving a zero-length third set. Highlighting stays disabled on the first two sets only. The padding (a tenth of the wider span on each side) and the equal-length centring are untouched.

The same short names appear in other parts of the project. `DrawSlidingDrawer` uses `c`, `j_2`, `f` and `G`/`F`. `SectionLineChartRender` extends `j_2` and uses `g`, `e`, `f` and `mAnimator.i()`. `MySlidingDrawer` has a listener `c`, a highlight `d`, and reads `e.a()`, `e.g()` and `e.c()`. They have to move to the public names at the same time, or the build breaks on whichever side is left behind. The renderer is the riskiest, because it subclasses `LineChartRenderer` and depends on protected members like `mXBounds`. It still needs a careful look.

A test should check that the behaviour has not changed. Take points whose x and y differences are 3 and 4. The label should read 偏距：5.00, and in `drawWorld` it should read 桩距：5.00. After drawing, the x axis minimum and maximum and both y axes should equal the computed padded bounds. The legend and description should be disabled. Exactly three data sets should be present. For a 200 by 80 marker view, `getOffset` should return -100 and -80.